Robolectric keeps AppCompat's static list of open activities across tests. A theme switch in one test can then recreate activities that earlier tests left open, whose players are already released. Today only the settings theme test clears that list. Every test should start from a clean app process so no test trips over leftovers from another.

Right now SettingsTest has a private helper, forgetEarlierActivities, that reflects into AppCompatDelegate's sActivityDelegates and clears it. Only searchEngineBackToHomeAndThemeRows calls it, at its start. That fix is local, but the cause is general. Robolectric keeps statics between tests, so any test that changes the night mode, in this file or elsewhere, can reach stale activities. There is already a shared endProcess helper that stands for the process ending. It idles the main looper and resets the database singleton, premium state and lastClickTime. AppCompat's delegate list belongs with that teardown too, so I'm moving the reflective clear there and deleting the per-test helper and its call.

The edge case is whether endProcess runs for every test, including this settings one. I still need to check that it is wired into each suite's teardown, so the theme test no longer needs its own call. The reflection depends on a private field name and would fail loudly if AppCompat renames it, which is acceptable in tests. To verify, the theme row test should still turn the app dark and back without recreating earlier tests' activities.